In the famous-teacher course list, two things go wrong. A refresh empties the backing list without telling the adapter, so the list and the data can disagree. A failed load-more still advances the page counter, so the next attempt skips a page. Both should keep the list and paging consistent.

In the refresh callback, mCourseItems.clear() runs before the result code is checked, so a refresh never mixes old and new rows. The adapter is not notified at that point, though. If the code is non-zero, or the returned list is null or empty, the RecyclerView keeps showing the old rows while its data set is empty. That is an inconsistency that can crash on scroll or bind. Calling mCourseAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step whatever branch follows. Any later notify on success just redraws the new data.

In the load-more callback, mcurrentPage is probably incremented before the request goes out. When the server returns a non-zero code, the page is never loaded but the counter stays advanced, so the next load-more asks for the following page. Decrementing mcurrentPage on a non-zero code rolls it back so the user can retry the same page. A network failure probably goes through a separate error callback, and that path still needs a look for the same rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves the adapter reporting zero items.